The "new feedback" form route still builds its own form view model and old screen entry point. It also still encodes the id by hand before opening the detail screen. The list and detail routes are moving to the shared feedback view models and composable screens, so this route no longer matches them. I want the form to run on the same view model and screen as the rest of the feedback flow. Every action must keep working: choosing a category, typing, adding and removing screenshots, submitting, retrying categories, dismissing messages, and going back. After a successful submit, the app should open the new ticket's detail screen.

Today the route builds a FeedbackNewViewModel through a hand-written ViewModelProvider.Factory, scoped to the back stack entry, and hands its state and callbacks to FeedbackScreens.feedbackNewScreen. On success it calls navigateWithId with an id run through IdCodec.encode, with popUpTo("feedbackNew") inclusive so Back from the detail skips the used form. The list route is switching to FeedbackViewModel2 and FeedbackListScreen. The detail screen's callbacks are being renamed. The form logic lives in FeedbackViewModel3, which already tracks screenshots by id, caps them, and submits only uploaded ones. So this route is the one piece still bound to the old form API.

I keep the factory and the viewModel(factory) scoping exactly as they are and only change the class they produce to FeedbackViewModel3. That way the draft still survives recomposition and configuration changes until the entry is popped. The screen call becomes FeedbackNewScreen, and the callbacks map one to one. onSelectCategory goes to setCategory and onContentChange to setMessage. onAddImage still goes through attachImage, which passes the context so addScreenshot can read the uri. onRemoveImage goes to removeItem and onRetryCategories to loadEntries. onConsumeMessage goes to clearSendError, onCreated to navigateToDetailWithId, and onBack to the existing popToFeedbackNew. loadEntries is private in FeedbackViewModel3 today, so I have to make it public for the retry button. clearSendError and removeItem still need a look to confirm they exist with matching signatures.

For navigation I use controller.navigate(Routes.feedbackRoute(id)), the same builder the list route now uses, and drop the hand encoding. One place builds detail routes, so the form and the list cannot disagree about the format. I still need to check that feedbackRoute escapes ids that aren't route-safe. If it does not, ids with special characters would break where IdCodec used to protect them. The inclusive popUpTo stays unchanged.

Tests should pin a few things. A successful submit navigates to the detail for the returned id and leaves no form entry behind it. The retry action reloads categories and clears the error. Removing a screenshot mid-upload leaves the list untouched when the upload finishes, because updates match by id. Consuming the message clears it so a later error shows again.